The dial-out screen still inflates its view through the per-screen binding class in the old databinding package. The other screens are being moved onto the shared binding classes under the app's binding package. The dial-out fragment should follow the same pattern and keep behaving exactly as before: same title, same view model wiring, same inflate arguments. Otherwise it is the odd one out and keeps the old binding alive.

Right now DialOutFragment extends BaseBindingFragment typed on FDialOutBinding. It hands the base class its own BindingInflater object, a Function3 that forwards the LayoutInflater, the nullable parent and the attachToParent flag straight to FDialOutBinding.inflate. In onViewBound it calls binding.setModel(viewModel), so the layout reads state from the view model and sends clicks to it. Sibling fragments such as MeetingDetailsFragment, LoginAutoFragment, InviteFragment, ContactsFragment and ShareInviteFragment are being switched to classes in app.binding. This fragment needs the same move, to PopupSettingsBinding.

I could collapse BindingInflater into a method reference, as ContactsFragment and ChatFragment do with ::inflate. I'll keep the explicit object and only swap the type, though. That keeps the edit narrow, and its doc comment still holds once the class name in it is updated. The three arguments must stay in the same order, and the Boolean must reach inflate untouched as attachToParent. The import, the generic parameter on the base class, the onViewBound signature, the Function3 return type and the inflate call all have to change together, or the file won't compile. I still need to check that PopupSettingsBinding really exposes setModel and accepts this fragment's view model type. A test should confirm that the view inflates through BindingInflater and that the binding's model is the fragment's viewModel after binding. The title set from R.string.TAB__dial_out does not depend on the binding type.